The flow collectors and lambda classes return `y_2.a` from `util.unsigned` as their "nothing" result. The name is unclear and hides what the value means. They should return the standard Kotlin `Unit` value instead, so readers see at once that `emit` and `invoke` produce no meaningful result.

Right now `ZenmeVelCollector.emit` casts the emitted object to `ZenmeVelComponent.Model`. It passes that model to `LazyFactory.update` on `mutableState` through a `kotlin.collections.a_2` lambda, then returns `y_2.a`. That value is only a completion marker, and the code calling `emit` probably expects Kotlin's unit value, not some arbitrary object. I will switch the import from `util.unsigned.y_2` to `kotlin.Unit`, return `Unit.INSTANCE`, and fix the comment so it names the new value. An alias or a local wrapper constant would keep the unclear name around, so I am not going that way.

The same pattern shows up in many other collectors and function objects: `NopFlowCollector`, `GalvoNixStateCollector`, `NoOpFunction2` in both switch branches, `ClearInputAction`, and the `invokeSuspend` argument in `ClientStateReducer`. All of them need the same edit so that none still use `y_2`. I still need to check whether `y_2` is referenced anywhere else before it could go. The update behaviour in each class stays the same. A test should emit a model, check that the state reflects it, and assert that the result is `Unit.INSTANCE`.